Several screens read their text style and colour by casting the theme composition local to a local `Theme` class and reaching into short, unclear fields such as `.b` and `.a`. In the library screen this covers the info text, the "packs launcher unsupported" message and the "library info unreadable" message. This is hard to read and ties the screens to a theme class that does not say what it holds. The screens should read typography and colour scheme through the Material 3 theme values and their named accessors. The rendered text must look exactly as it does today.

In `LibraryScreenContent`, each text branch reads the theme local `Tokens.b` through `composer.consume`. It casts the result to `Theme` and takes the style from `.b.k` and the colour from `.a.w`. The unsupported-launcher branch is the exception: it takes its colour from `.a.s`. The library-info-unreadable branch follows the same pattern as the first, using `.a.w`. The results go to `w53.b` along with a padded modifier and the mask 131064.

The trouble is that the `Theme` cast hides what the local holds. From how it is used, `.b` is the typography and `.a` is the colour scheme. I want to cast to the Material 3 theme values instead and call `getTypography()` and `getColorScheme()`. That names both parts and matches what the local probably provides.

I could keep `Theme` and give it named accessors. I could also retype `ThemeLocal` so no cast is needed. Either choice would spread further than this file. The other screens use the same cast-and-read pattern, so switching every one of them to the Material type keeps them uniform. For this file that means adding the `androidx.compose.material3.MaterialTheme` import.

The inner members stay exactly as they are: `.k` for the style, and `.w` or `.s` for the colour. The local types `r63` and `long` are unchanged, so the call to `w53.b` is untouched. Each branch still calls `consume` twice on the same local, so the composition reads do not change.

The comments that describe the values as `.b.k` and `.a.w` will then point at names the code no longer uses. They probably deserve a look so they describe typography and colour scheme instead.

Beyond this file, every other site that casts the theme local to `Theme` needs the same change. That includes the theme-token readers in `ComposableKindLambda`, `DeferredComposable`, `CommunityLambda`, `IconPickerContent2`, `ComposeContentSwitch` and `HomeTintScreens`. Once they are done, whether `Theme` still has any users needs checking.

A test should render each of the three library branches and pin their style and colour to what they are today. The unsupported branch in particular must keep its distinct colour `.s` rather than falling back to `.w`. A test should also confirm that the cast succeeds against the value the app actually provides for `Tokens.b`.